The test helpers carry small redundancies that make them harder to read. RenderTest wraps `game.texture` in a private `texture` method that only forwards its arguments. In ShaderTest, a helper builds a mutable copy of a list it returns without ever changing. In the Game test helper, both `write` and `texture` repeat the same code to resolve a path in the test resource pack and create its folders. I want these removed so each test and helper says what it does directly and the pack layout is defined in one place. Test behaviour must stay exactly the same.

In RenderTest, the `pack` setup registers a dozen block textures through a private `texture(name, w, h, argb)` method. That method does nothing except call `game.texture` with the same arguments and rethrow. It adds nothing, and it hides the fact that the pack is being written through the shared Game helper. I will delete the wrapper and call `game.texture` directly at each site. The arguments stay exactly as they are: the names, the sizes (including the 8×8 `cobblestone_n` and the 16×32 animated `stone_n` strip), and the lambdas. The loop that assigns each sprite's atlas x, starting at 16, does not change either.

The Game helper has two methods that both build a path under `resourcepacks/test/assets/`, create its parent directories, and then write to it. `write` writes a string. `texture` writes a PNG through ImageIO. I will pull the shared step into one private method. It resolves the file relative to the assets folder, creates its directories, and returns the Path. `write` then writes text to that path. `texture` passes `"minecraft/textures/block/" + name + ".png"` and hands `.toFile()` to ImageIO. The result is the same file at the same location as before. I am keeping it private because the tests only need `write` and `texture`. I will also update the doc comments so the one on the path method describes what it returns.

One edge case to consider is the order of operations. Before, `texture` filled the image first and created the directories afterwards. Now the directories are created while the ImageIO call's arguments are being evaluated, which is still after the image is filled. If creating the directories throws, the exception surfaces the same way. So the behaviour does not change in any way a test could see.

In ShaderTest, the helper splits the output on `#version`, copies the pieces into a new ArrayList, and returns that copy. Returning `List.of(...)` directly is simpler. However, it changes the returned list from mutable to unmodifiable. I need to check the callers of this helper to confirm that none of them add to, remove from, or sort the result. If any caller does, that caller should make its own copy rather than the helper keeping this one. The extra local variable goes away as well.

Since this is a refactor of the tests themselves, no new test is needed. The existing RenderTest and ShaderTest runs are the check. They should pass with the same atlas layout and the same shader sources, which confirms that the pack files land where they did before and that the shader helper's callers work with an unmodifiable list.